The symmetry group tests check details that no behaviour relies on: a hard-coded full point-group order for each of the eight groups, a full orbit that includes reflections, and that the number of alias names matches a separate count. These checks tie the tests to accessors we want to be free to change or drop. The tests should check only the rotations of each group and that its names resolve consistently.

Right now the test keeps an ORDERS table (4, 8, 8, 3, 6, 6, 6, 12) next to NAMES. For each group it checks that orbit(g, 0.1234, 0.0371, true) and g.getOrder() both equal that order. The name-lookup test also checks that getNames().length equals getCount(). None of this is observable behaviour; it is bookkeeping. Keeping it in the tests pins getOrder and getCount in place. I will drop the ORDERS table, those assertions and the getCount check. The rotation assertion stays: 2π divided by getRotationAngle(), rounded, must equal the size of the rotation-only orbit. The test gets a new name, because "has the order of its name" no longer describes it.

The sample point matters. It sits on no rotation centre, mirror or glide, so the rotation-only orbit has exactly one image per rotation. Math.round absorbs floating error in the angle. The alias round-trip still checks that every name resolves to the same name list. Once this is done, the orbit helper's reflection branch may have no callers left, so I need to check that. I also need to check whether getOrder and getCount are used anywhere else before anyone removes them. The same trimming probably runs through the other test classes.